The host shell tests cover the toolbar burger opening the mail drawer and the bottom tabs switching modules. Nothing checks what happens when an account starts the app and the consent service says there is a layer the account must see. That start-up path touches the consent service, token fetching through the account authenticator and the consent dialog's web page, and a regression there would go unnoticed. I want a test showing that launching the app with an account brings up the consent layer. It should load the configured layer page and pass it settings that carry a valid access token and the layer name the service returned.

HostShellTest starts HostActivity with a stored account and checks two things: the burger opens the mail drawer, and the bottom tabs show their modules. The consent step the host runs at start is not exercised. As I understand that step, the host asks the consent service which layer comes next, then shows a dialog whose WebView loads the permission play-out page. A JavaScript interface exposes the settings to that page, including an access token. I want one end-to-end test of that path against the local backend rather than a test with the consent client mocked, because the interesting failures sit in the wiring between these parts.

The obstacle is tokens. The flow needs OAuth tokens for two scope hints, one for the traco service and one for the permission play-out page. Robolectric's ShadowAccountManager never asks an authenticator, so getAuthToken for a type with no stored token gives the flow nothing. I could pre-store tokens with setAuthToken, but that skips the refresh-token exchange, which is exactly what a real first start performs. So I'm adding a small shadow, SystemAccountManager. When peekAuthToken finds a token it defers to the normal shadow. Otherwise it calls the app's own authenticator through IAccountAuthenticator, obtained by binding AuthenticationService with the authenticator intent, and passes a callerUid in the options. It wraps the answer in an already-completed future. Binding happens in bind(), on the main thread, as the system would do it. The shadow is enabled only through @Config on this one test, so the other tests in the class keep the stock account manager.

For the authenticator to work, the account needs an encrypted refresh token in its user data under "refresh_token", written with EncryptHelper. The app also needs the ACCOUNT_MANAGER permission granted. On the backend I set the context keys:
- permissionPlayOutUri and permissionPlayOutAtHint,
- copernicusBaseUrl and copernicusOAuthScopeHint,
- the scope mappings for both hints.

I route nextForcedLayer to answer with "tc_layer" and the token endpoint to answer with access token "at". deviceOnline is needed, or the host probably skips network work at start.

The dialog appears asynchronously, after the token fetch and the consent call. So I wait until the fragment with PermissionPlayOutDialogFragment.TAG exists and its view is created, instead of asserting right after setup. Finding the fragment alone is not enough, because the WebView lives in its view.

The test should pin down three things:
- The WebView's last loaded URL equals the configured layer URI.
- The "MaM_Mail_App" interface is a PermissionPlayOutWebInterface.
- Its getSettings() output contains both "accesstoken":"at" and tc_layer.

Together these prove the token came through the authenticator's refresh, and that the service's answer reached the page. I pass the settings string as the assertion message so a failure shows what the page actually received.

The class documentation needs a sentence about the consent layer at start. Other tests gain coverage in the same spirit, such as the quota upsell notification and the fingerprint unlock, but they don't depend on this shadow.